Several proxy methods store the result of a cast in a local variable, only to return that variable on the next line. The pattern appears in getCcParam, getRlsParam and the NodeB parameter getter. It repeats in other proxies and in the carrier managed object. It is noise that static analysis flags, and it makes these thin wrappers harder to read. Each method should return its value directly, with no change in behaviour.

Each proxy method in ChcCommContextsProxy builds its request signal and calls sendAndRec. It casts the reply to the expected response type (BcGetCcParamRspS, ChcCcGetNodebParamRspS, BcGetRlsParamRspS), assigns it to rspSig and immediately returns rspSig. The local adds nothing. No logging, null check or further use sits between the assignment and the return. Collapsing each pair into a single return of the cast expression is therefore purely cosmetic. Evaluation order stays the same, and so does the ClassCastException when a different signal type comes back, which the existing comment describes. I keep that comment and the one about the missing transaction id, since both still hold.

The same cleanup applies to the other proxies (ChcHsdpaIubProxy, ChcHsdpaCellServiceProxy, EqcExtTmaProxy) and to the getters and factory return in CarrierMoImpl, so I do them together for consistency. In the int getters, returning getAttribute directly should keep whatever conversion the local assignment did. That is probably fine, but I want to confirm it still compiles. No new tests are needed. The existing proxy tests should still pass, and a reply of the wrong type should still raise ClassCastException rather than a Fro exception.